Logging in the trading session code still goes through the in-house TagLogger wrapper. The project is moving to Kermit, and OuinexEventNotifier is one of the places that still depends on the old logger. Its messages should go through the shared Kermit logger under the same "OuinexSession" tag, so they appear alongside the rest of the app's output, can be filtered and configured in one place, and the old wrapper can eventually be dropped. What gets logged and when it gets logged should stay the same.

OuinexEventNotifier builds its logger with TagLogger.forTag("OuinexSession") and calls logger.log(...) everywhere. It logs when an event throws, when a listener throws, around the wait for the final notifications before shutdown, when that wait times out after 1_000 ms, and when the event channel refuses the final send. None of this carries a severity, because log takes only a message. The other trading classes are moving to co.touchlab.kermit.Logger, and this file should follow so the project has one logging entry point.

Kermit's Logger.withTag("OuinexSession") gives a tagged logger directly, so I swap the import and the field and keep the tag string as it is. The harder choice is severity. The old calls had none, and I could sort the messages into e for caught exceptions and timeouts and i for progress. Elsewhere, OuinexTradingAPI's old logger.error becomes logger.e, so that mapping keeps its level. Here I map every logger.log to logger.i. That is a straight translation and changes no level anyone filters on today. Raising the exception paths to warn or error is worth doing, but as a separate, deliberate step.

Nothing else should move. The try/catch blocks, the withTimeout(1_000) wait, the TimeoutCancellationException handler and the shutdown() that runs in every case all stay unchanged, and the message texts stay word for word. Other files that still import unnamed.TagLogger need the same change, and someone should check whether TagLogger is still used anywhere once they are done. A test should check that a listener throwing is logged under the "OuinexSession" tag with the same text, and that shutdown still runs when the send fails or the wait times out.